Port power states are written as bare 1 and 0 across the managers, request builders, UI handlers, debug client and endpoint model. When reading or changing the code, it is easy to lose track of which number means on and which means off. I want power state to be expressed by name everywhere it is set or compared, with the on/off behaviour unchanged, so the meaning is obvious and consistent.

In WirelessManager, building the test endpoints sets `changed` by comparing `original` against literal 1: 1 maps to 0, and any other value, such as 0 or 2, maps to 1. The request list sets PARAM_POWER_STATE to `makeOn ? 1 : 0` for every port, ignoring the toggled value. USBManager repeats both patterns. RequestChangePowerStatus treats only 1 as "no shutdown", the UI toggles send 1 or 0, DebugHttpClient checks `state == 1`, and EndPoint defaults `mPowerState` to 0. Nothing ties these numbers together, and that is why they are hard to follow.

I'll refer to named on/off values, probably int constants nested in Node so EndPoint inherits them. Plain ints are better than an enum because PARAM_POWER_STATE is unboxed to int and endpoint power state is an int. An enum would change those types and the wire values. The comparisons must stay exactly as they are. Toggling still treats anything other than on as off, so a 2 still becomes on, and the request builder keeps sending the uniform makeOn value. Every caller listed above changes the same way. A test should check that POWER_ON equals 1 and POWER_OFF equals 0, that toggling maps 1→0, 0→1 and 2→1, and that makeOn true and false produce 1 and 0.